When the condition check in MosaicItem cannot get the shared scheduler data lock within its wait time, or is interrupted while waiting, it still releases the lock afterward. That corrupts the lock's permit count and can let other threads in concurrently. The lock should be released only when this code actually holds it.

Right now, when scheduleId is greater than 0, the code calls PlayerScheduler.dataLock.tryAcquire with a 500 ms timeout and throws away the boolean it returns. An InterruptedException is swallowed too. The loop over PlayerScheduler.conditionStates then runs and calls release on both exits: the early return false when a matching group's result is false, and the normal fall-through. If the timeout expired or the wait was interrupted, that release hands back a permit this thread never took. That inflates the permit count and probably breaks mutual exclusion for every other user of dataLock.

My fix is to keep a local flag, locked, that starts at false and is set from tryAcquire's return value. I guard both release calls with it. An interrupt leaves locked false, so nothing is released. I considered blocking on acquire instead, but that drops the bounded wait the comment calls for. I also thought about restructuring around try/finally, but the two guarded releases keep the change small.

When the lock is not obtained, the loop still reads conditionStates without the lock. That matches what the code does today. A test should check that a timed-out tryAcquire leaves the permit count unchanged on both exit paths, and that a successful acquire is still released exactly once.